The invite accept and refuse handlers, and some layout code, pass raw numbers such as 0, 4, -1 and -2 for view visibility and layout sizes. A reader has to know Android's internal values to tell which view is shown or hidden. These should read as the named Android constants. Behaviour must stay exactly the same.

In AcceptInviteClickListener, clicking accept hides mAcceptOrRetryInvite with setVisibility(4) and shows mAccessProgressBar with setVisibility(0). When the acceptInvite reply arrives and the window is still showing, the two are swapped back. The comments already say INVISIBLE keeps the button's space, yet the code passes bare integers. Those values are exactly View.INVISIBLE and View.VISIBLE, so using the constants changes nothing at runtime and makes the swap read the way the comments describe it. I keep INVISIBLE rather than GONE, because GONE would collapse the button and shift the row. That is the very thing the comment warns against.

The same pattern appears in RefuseInviteClickListener, so I apply the same cleanup there. In the seat-manage dialog the LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT. Other files with literal visibility values probably need the same pass and are worth searching for. No test should see a difference: button and spinner states before and after the callback, and the isShowing guard, stay as they are.